The sport history map screen crashes when it opens without its sport info, for example when the launching intent or the restored state lacks it. Instead the screen should open without crashing and simply not set up the map and path view.

In onCreate I load manSportInfoBean through initInfo before calling super.onCreate, so the base class's setup sees it. initView then dereferences it with no check, as the comment there admits. initInfo probably reads the bean from savedInstanceState or the intent, and either can lack it, so the field can still be null when the base class calls initView, and the screen crashes. I could push a check into every later use, but an early return at the top of initView is the smallest fix. It also skips ManEventManager.register, so nothing in the view setup runs when there is no data. I'll update the onCreate comment to say initView now returns early.

One edge case still needs a look: onDestroy unregisters from ManEventManager, and now registration may never have happened. I need to confirm that unregistering an object that was never registered is harmless. A test should launch the activity without the bean and check that it neither crashes nor registers for events.